The generated bean classes are full of redundant casts: `(long) Long.MIN_VALUE`, `(int) Integer.MIN_VALUE`, `(double) Double.NaN`, and casts of fields that already have the target type. They add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In this class, getRecordVersion and getSegItemId return Long.MIN_VALUE when the matching null flag is set and the stored field otherwise. They cast the sentinel with (long) even though Long.MIN_VALUE is already a long. The cast is a no-op, so dropping it changes neither the value nor the type of the conditional expression. The same pattern runs through the other beans: int sentinels in setters like setCalcPrecision, NaN for doubles, and (String) or (Calendar) casts on fields that are already of those types in the Strategy XML writer. I am removing them by hand rather than using a blanket search-and-replace, so I only touch casts whose operand already has the target type.

The sentinel comments stay, since they still describe what the getters and setters do. Because nothing changes in behaviour, a test only needs to pin the existing contract. A null flag should yield Long.MIN_VALUE, and a real value, including 0, should come back unchanged. Probably the code generator behind these beans needs a look too, so the casts do not come back.